Several fields on the player and traffic sprites have misleading names. `jumping` actually marks fuel pickups, `stunTimer` is the checkpoint-crossing animation timer, and `hitTimer` runs after a boost. Readers misread the race logic because of this. The fields should be renamed to say what they do, with no change in behaviour.

In the race loop, when the player gets close to the finish-line offset (targetY minus three start-line heights, within 15 units) after currentDistance exceeds 5, the code checks that player.stunTimer is zero. It then sets the timer to 50 and deducts 30 fuel. So the timer really guards against charging the checkpoint twice and drives the checkpoint animation. Nothing about it stuns the player. In Sprite the same timer advances jumpFrame and clears hitTimer. hitTimer itself is set when the player picks up effect type 11, which subtracts 15 from speed, i.e. a boost. And jumping is set for type-5 items that add fuel.

I'm renaming rather than adding wrapper accessors, since the fields are package-level and a rename keeps one name per concept. Every reader and writer has to move together: Sprite's declarations, reset and update paths, the spawn and collision code, this checkpoint block, and RaceTest's assertions. The existing boost test should still pass unchanged apart from the field name. Behaviour, including the 50-tick value and the fuel >= 0 check, stays as is.